The refund actions in the market content holder (agree, reject, re-send, mark as success, and the order-status update) build their request chains with single-letter calls named `a`, `k` and `e`. Nobody reading the code can tell what each step does, and it is unclear whether these names belong to the reactive library the rest of the app uses. The same calls should read as the library's own operators. Behaviour must not change: the response still goes through `ResponseTransformer`, repeat triggers within 1000 ms are still dropped, and the same callback objects still receive the result.

Each refund action in this holder runs the same chain after the user confirms in a dialog. It creates a `SaleApi` service and calls the endpoint (`acceptRefund`, `refuseRefund`, `resendRefund`, `repeatRefund`, or `refundOrder` inside `updateOrderStatus`). It then calls `.a(new ResponseTransformer())`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(callback)`. The callbacks are `AgreeRefundCallback`, `RejectRefundCallback`, `ReapplyRefundCallback`, `RefundSuccessCallback`, and an inline `BaseResultObserver<Object>`. From the argument types I read the three steps as: apply a transformer, throttle, subscribe with an observer. Nothing in the names confirms that, which is the problem.

The names carry no meaning, and the same letter can stand for different steps. In `CardTimeCutActivity`, `.a(...)` appears twice in one chain, once with the transformer and once with the observer. A reader cannot work out the flow from the letters. The standard reactive operators that match these argument shapes are `compose` for an `ObservableTransformer`, `throttleFirst(long, TimeUnit)` for dropping repeat emissions in a time window, and `subscribeWith` for subscribing with an observer and getting it back. I am using those exact operators, not a helper that wraps the whole chain. A helper would hide the throttle and the callback choice, which differ at some call sites. The plain operator names keep each chain readable where it sits, and they match what the sibling holders and activities are moving to.

Some details must be kept as they are. The throttle window stays at 1000 ms at every site. The transformer stays the raw `new ResponseTransformer()` here, while `MarketBuyListHolder` uses the diamond form, and I am not changing the generics. Each action keeps its own callback class, as the comment in the accept branch says, so no callbacks get merged. The lambdas handed to `DialogLauncher.showConfirmDialogWithButtons` and their dialog texts stay the same. The return value of `subscribeWith` is discarded, as the old calls' results were.

The other places that use the same pattern need the same renaming so the codebase is consistent. Those are `MarketBuyListHolder`, `EditEvaluateDialog`, `CardTimeCutActivity`, `CardRechargeActivity` and `RewardSetActivity`. Chains with no throttle step, such as `getRechargeMethods` and `getConsumeCode`, only get `compose` and `subscribeWith`. I still need to search for any remaining `.a(`, `.k(` or `.e(` chains on API observables in files I have not touched yet.

A test should pin down two behaviours. First, confirming an action calls the matching `SaleApi` endpoint with `applyRefundId` and sends the outcome to the right callback. Second, a second trigger within 1000 ms of the first does not issue a second request, while one after the window does. Under a test scheduler, that checks the throttle survives the renaming.